The user API class is hard to read and maintain. Its methods return an unclear type, `f_2`, and chain calls named only `b` and `a`. The same letter stands for unrelated operations: transforming a result, choosing the thread work runs on, and choosing where results are delivered. No one can tell at a glance what a request pipeline does, or which calls move work off the main thread.

These methods should use the standard RxJava types and operator names, with request behaviour and threading left exactly as they are. Callers across the app should then work against the same readable API.

Every public method in UserApi builds a request the same way. After login it reads the cached UserInfo and signs over key plus time (before login it signs over time alone), and it calls ApiClient.getService(). It then chains operators on the result. The return type is `f_2`, and the chained calls are `.b(...)` and `.a(...)` with arguments such as `Schedulers.b()` and `AndroidSchedulers.mainThread()`. The name `f_2` and the single-letter methods are unclear. `.b` is applied both to a ResultUnwrapper and to a scheduler, and `.a` to the main-thread scheduler. In practice these overloads carry three separate meanings: a mapping step, a subscribe-on scheduler, and an observe-on scheduler.

That ambiguity is the real cost. Someone adding an endpoint cannot see which methods hand results back on the main thread and which leave the caller to do it. The three logins end after LoginTypeSetter, and sendLoginSms and checkMcuVersion end right after unwrapping. The profile updates, uploadPortrait, saveContact and queryContact only set a background scheduler. sendSms, bindPhone, unbindPhone, checkVersion and submitFeedback also observe on the main thread. I want these differences visible in the code, so I am rewriting the chains as `Observable` with `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read `Schedulers.b()` in each of these background positions as the I/O scheduler, and callers such as LoginPresenter put `io.reactivex.g.a.b()` in that same position for network work.

I considered wrapping the repeated sign-and-schedule boilerplate into a helper while I'm in here. I'm not doing that. It would mix a behavioural refactor into what should be a pure renaming. It would also erase the deliberate differences between methods, for example sendLoginSms versus sendSms, or checkMcuVersion taking userId from the caller. So each method keeps its exact chain shape and ordering; only the names change. Sign inputs, parameters and empty-string fallbacks stay exactly as they are.

There are a few places to be careful. In the login methods, ResultUnwrapper has to stay mapped before LoginTypeSetter. That ordering is what keeps a failed login from being stamped with a type, and the comment there depends on it. In queryContact the lambda that parses the nested JSON content is also a `.b` call, and it has to become a `map` rather than be confused with the scheduler call that follows it. I also must not add an observeOn to methods that lack one, or drop the one from methods that have it. Callers probably depend on which thread their subscriber runs on.

This cannot be done in this file alone. UserApi's chains start from ApiService return values, so that interface needs to return `Observable<HttpResult<...>>` too. LoginPresenter composes these methods with flatMap, doOnNext and subscribe, and ContactRepository zips DAO results with a BiFunction. Both need their imports and operator names moved over in step. They currently use functional interfaces with opaque names such as `e` and `b`, which become Function and BiFunction with `apply`. Other consumers of UserApi and ApiService probably exist as well and still need a look before this will compile.

For tests, the main check is that behaviour is unchanged. Each login should emit a UserInfo whose type matches the string passed to login. A non-zero errno should surface as an error before LoginTypeSetter runs. queryContact should still cope with null or empty content. Each method should still have its own threading: a subscriber to sendSms or submitFeedback gets results on the main thread, while the update methods leave delivery to the caller. A test against a fake ApiService can confirm the sign arguments stay the same, such as key "k1" and time "1000" producing SignUtil.sign("k11000").